The DownloadTimeRecord lookup by productId is typed against opaque, unclearly named classes (h_2, g_2, f_2, i_2, n_2, b_2) instead of the SQLDelight runtime API. It takes a raw Function1 mapper. It needs casts to reach the driver. Which statement parameter gets bound is hidden behind an opaque numeric code. The query should instead be a plain, generic SQLDelight query. It should be typed by its result, go through the named driver and listener types, and bind productId visibly. It should match the sibling analytics queries so the whole group can be read, checked and maintained the same way.

Right now the query class extends h_2 and holds an AnalyticsDatabase as its driver. execute returns f_2 and gets an i_2 from getDriver(), then casts it to n_2 to call executeQuery with the identifier 746064530. It passes the SELECT of productId and startTimeStamp, the mapper, a parameter count of 1 and a binder built as new b_2(this, 8). addListener and removeListener take a g_2 and do the same cast before registering on the "DownloadTimeRecord" table. None of this says what the types are. The 8 passed to b_2 is a selector whose meaning can't be read here; presumably it binds productId, but nothing in the code confirms that.

These map onto SQLDelight's Query, QueryResult, SqlCursor, SqlDriver, SqlPreparedStatement and Query.Listener. So I'll make the class generic as DownloadTimeRecordForProductQuery<T> extending Query<T>. The constructor will take an AnalyticsQueries owner and a Function1<? super SqlCursor, ? extends T> mapper. execute becomes <R> QueryResult<R> taking the cursor-to-QueryResult function, and it fetches the SqlDriver through getSqlDriver(), so the casts go away. I could keep a shared binder class with a selector argument, but that keeps the indirection I want to remove. A small lambda that calls bindString(0, productId) and returns Unit.INSTANCE states the binding right where the SQL is. The 0 index and the count of 1 line up with the single placeholder.

The SQL text, the identifier and the table array stay exactly as they are, so cached statements and change notifications behave as before. The add and remove table lists must stay identical. Otherwise a listener could stay registered on a table it never leaves.

The sibling queries change in the same way: AssemblySessionByAssemblyProcessId, and both PlayStepLifecycleEvent lookups. For those I'll check that the procedureId long gets bound at the right index. Whoever builds this query, probably AnalyticsQueries, has to pass itself and a typed mapper and expose getSqlDriver(); I still need to check that. A test should insert DownloadTimeRecord rows for two productIds and confirm that executing returns only the matching row, with productId and startTimeStamp in order. It should also confirm that a registered listener fires when that table changes and stops firing after removeListener.